The device-binding screen's code is hard to follow because of unclear names. The second confirmation dialog, the one offering to resend the tone after the user answers "No", is named only as a numbered copy of the first dialog. Its show method carries a "_2" suffix, and the method that updates the UI after sending uses a misspelled past tense. I want these renamed so each name says what it does, with no change in behavior. Anyone reading or extending the binding flow should be able to tell the two dialogs apart at a glance.

Right now BindingDevice keeps two ConfirmAnimationDialog fields. One is confirmAnimationDialog, the initial "did you hear it?" prompt. The other is confirmAnimationDialog2, which showHint_2 lazily creates on first use. That method sets the send_hint2 text and a single "I know" left button that replays the tone, then hides the middle button and shows the dialog. After each send, a delayed runnable set to 5000 ms calls onSendedUIChanged. That method hides the frame layout and progress bar and shows the volume tip text. The behavior is fine. The names are not: "2" says nothing about purpose, and "Sended" is wrong English.

I'm going to rename the field to resendHintDialog and the method to showResendHint, since this dialog exists to offer the resend. I'm also renaming onSendedUIChanged to onSentUIChanged. I thought about renaming the first dialog too, for symmetry. Its name is already generic but not misleading, so I'll leave it alone to keep this small. The comment in the "No" listener mentions showHint_2 by name, so I'll update it as well, or it will point at a method that no longer exists.

Every reference has to move together. onSentUIChanged has two call sites, the runnable in the click handler and the one in the resend dialog's listener. The resend field appears in the null check, the construction, each setter call, setMidBtn_Gone, and show. showHint_2 has package-private visibility, so I should search the rest of the project for outside callers before renaming it. None are expected, but it's worth confirming. onSentUIChanged is private, but the field has no modifier and is package-private too, so other classes in the package could reference it. The lazy-creation logic and the 5000 ms delays stay exactly as they are.

Since this is purely a rename, a test only needs to confirm the flow is unchanged. Pressing "No" should disable Next and show the resend dialog. Pressing "I know" should replay the tone and run the sent-UI update after the delay. Showing the dialog a second time should reuse the same instance rather than build a new one. A clean compile catches any reference I miss.